The layout binding classes, such as the one for the third intro screen, rely on project-local helpers for the binding interface and for child-view lookup. They should use the standard AndroidX view binding library instead, so that they match what the rest of the Android tooling expects and no longer depend on custom code.

Today this binding class implements the project's own ContentViewBinding interface. It finds its single ImageView, img_intro, through ViewLookup.findChildView. The bind method uses a labelled missingId block: it sets id, looks up the view, and breaks out if the result is null. The only things that depend on the custom helpers are these two imports, the implements clause and the lookup call. AndroidX supplies the same contract through ViewBinding and ViewBindings.findChildViewById, so I can swap the imports, the implements clause and the lookup call. The control flow and the null check stay as they are. I am not redesigning the class or touching its Javadoc.

The same swap has to happen in every binding class that uses the custom helpers, including home, the generic dialog and the footer menu. The footer one also uses ViewFinder and R.ViewIds, so it needs R.id instead. The androidx viewbinding dependency has to be present, which I still need to check in the build setup. Once nothing refers to the old helpers, they can probably be deleted. A test should confirm that bind still returns a binding when img_intro is present and still takes the missingId path when it is absent.